The discussion preview list no longer builds against the current code. The private visibility value is now spelled `private` in the Visibility enum, and the list screen sets the topic to flash under its own property name. Both should work so new discussions still flash once and private ones show their icon.

Today the adapter compares `item.visibility` against `Visibility.private_` to decide whether `visibilityIcon` is VISIBLE or GONE. The discussion adapter now uses the backticked `Visibility.`private`` form, so the enum constant is probably named `private` now. I need to switch this comparison to match, and leave the GONE-rather-than-INVISIBLE behaviour alone. Any other places that still use `private_` need a look.

For the flash, the adapter keeps `highlightedId`. The doc comment says it is cleared after the matching row is bound once. The list screen sets the value under a different name. I could rename the property, but that would break anything that still uses `highlightedId`. A second, separate field would drift out of sync with it. So I'll declare `flashedTopicId` delegated to `::highlightedId`. Both names then read and write the same value, and the bind-time clearing empties both. A test should set `flashedTopicId`, bind the matching row, and check that it flashes exactly once and that both properties read null afterwards. It should also check that a private item shows the icon and a non-private one hides it.